The scene-switch method on `GameScreen` is named `mapKeyCode`. It takes a scene number and switches the game to that scene, so the name says nothing about what it does. In the same way, the per-percent loading hook is called `onItemChosen`. Anyone reading the code, such as the Hero script handlers, can't tell these are scene transitions and loading steps. Rename them so the call sites read correctly. Behaviour must not change.

`GameScreen.mapKeyCode(int newScene)` returns early if the new scene equals `GameScreen.scene`, and otherwise switches to that scene. Hero uses it in several script and command cases. It calls it with 11 to reload a map after setting spawn data or `autoPlay`, and with 21 for command 74. `GameController.onItemChosen(int id)` is the step function that `ResourceLoader` calls in a loop while `getLoadProgress()` is below 100. `GameScreen` has an empty override of it. Both names are misleading, probably left over from an interface, and that misleads every caller. I'll rename them to `changeScene` and `loadStep`. I'm choosing a pure rename over adding a wrapper, because a second name for the same behaviour would keep the confusion alive.

Because this is a rename, every caller has to move together. That means Hero, Angel, GameController, GameTables, ResourceLoader, the calls inside GameScreen itself (including `gameScreen2` and `this`), and the tests `BagTest`, `Field` and `WalkTest`. The comment about `sceneFrames` resetting also needs updating. I still need to check whether `onItemChosen` or `mapKeyCode` is declared on a shared base type or interface. If it is, the declaration has to be renamed there too, or the override will quietly stop overriding. No arguments or logic change. The existing tests, which wait for `scene == 5` with the expected `defaultParam` after a scene-11 load, should still pass unchanged.